In ChannelLookupCallback, the channel id taken from the lookup reply sits in a local named `cid`. Right next to `owner.channelId`, that short name makes it hard to tell the reply's value from the owner's current channel. It should have a descriptive name, with behaviour unchanged, so the branch logic reads clearly.

The success handler copies `auraId` from the `AuraDocument` reply onto the owner. It then reads the reply's `channelId` into a local called `cid`. If the owner already has a channel, or the reply carries none, it clears that channel's entries in the repository and calls `add()`. Otherwise it adopts the reply's channel as `owner.channelId` and runs an `ActionCheckNameAvailable` with `owner.boolCallback`. The trouble is only legibility. With two channel ids in play, `cid` says nothing about where the value came from, and the adoption line is easy to misread.

I'm renaming the local to `replyChannelId` so its origin is clear wherever it is compared with or assigned to `owner.channelId`. I'm keeping it as a local rather than reading `((AuraDocument)data).channelId` twice, because the cast stays in one place. This fits the wider cleanup of vague parameter and local names across the action classes. Nothing else refers to the local, so no other code needs to change. Existing tests should pass as they are. If a test is added, it should cover both branches: the clear-and-add path and the adopt-then-check-name path.